Granting or denying the media permission from the address-watermark switch in app settings is handled by code written inline in the settings fragment. The same handling also lives in the shared permission and observer callback class that several screens are meant to use. That shared class does not build yet, so each screen carries its own copy, and the copies can drift apart. I want the settings screen, and the other screens that have the same problem, to use the one shared handler. The visible behavior must stay the same: on grant, turn on and save the address watermark and show the confirmation toast; on denial, show the explanatory dialog.

Today `requestMediaLocation` is registered with a lambda. On grant it sets `wmPhoto.showAddress`, calls `savePreferences()` and shows `setting_is_ok`. On denial with a rationale it shows a dialog whose OK button only dismisses. Otherwise it shows a dialog with a cancel button and an OK button wired to `DialogClickHandler(this)`. The comment on it admits this is the body of `MultiCallback(this)`, kept inline only because that class would not compile until all its hosts did. The other hosts (the watermark options sheet and the saved-photos fragment) have the same inline copies, and `MultiCallback` still implements interfaces and imports classes that do not resolve. That is the real blocker.

So I am fixing `MultiCallback` so it builds. I drop the `f4.b_2.c_2` and `ItemPicker.Listener` interfaces and the dead imports, and I use Kotlin accessors such as `setShowAddress` and `getExifInterface()` from Java. Then I register the launcher with `MultiCallback(this)` instead of the lambda. The constructor overload chooses the branch, so passing the fragment itself matters. `MultiCallback` implements the raw `ActivityResultCallback`, so the cast to `ActivityResultCallback<Boolean>` is unchecked and needs `@Suppress`. Registration has to stay a property initializer, because registering after creation throws. I still need to check that the shared branch's denial path matches the old one, including the rationale check on `READ_EXTERNAL_STORAGE` and which OK handler it uses. After this, `DialogClickHandler` is no longer imported here. `Manifest`, `MaterialAlertDialogBuilder` and the listener imports are probably unused in this file too, so I need to look.

A test should drive the launcher callback with true and check that `showAddress` is persisted and the toast appears. With false, it should check both dialog variants: the rationale case and the permanently denied case with its cancel button.